Choosing Paste from the text context menu in the note editor does nothing when a paste listener is attached: the clipboard text never appears in the field. Pasting should insert the clipboard text as usual, and the listener should still be notified.

In PasteEditText.onTextContextMenuItem, the android.R.id.paste case reads the ClipboardManager and hands things to the listener when one is set. It eventually calls textChangedSet on it. Then it returns false without calling super. The comment says this is deliberate, so the framework does not insert the text. But the note editor probably relies on the framework doing that insert, so the paste is simply lost. I'll keep the listener handling as it is and end the case by returning super.onTextContextMenuItem(id), the same as the default branch. I'll also update the comment to say the listener runs first and the framework then inserts. If no listener is set, the old code also returned false and skipped the paste. Calling super fixes that path too. The listener now runs before the text is in the field. Whatever it does that depends on the field's content may need a look.

A Robolectric test in NoteEditorTest should put a plain-text clip on the clipboard and focus the first text item. It then calls onTextContextMenuItem(android.R.id.paste) and idles the main looper. It should assert that the first entry of editorContent has "content" equal to the clipboard string.